Bill screens without the price choice still have a fixed 1060 px preferred width. When their header rows need more room, Gross and Net Total get cut off on the right. Every bill screen should take at least the width its header rows need, not only the price-choice variant.

At present GST_Bill_Pnl sets a fixed preferred size of 1060 by 600 inside initComponents. Only Price_Bill_Pnl corrects this: after calling super it resets the preferred width to getMinimumSize().width, because its price choice widens the header. Any other subclass, or the base panel, whose header rows need more than 1060 px keeps the fixed width and clips the totals. The fix belongs in the base constructor, right after initComponents. There it can set the width to Math.max(1060, getMinimumSize().width) at a height of 600. The max keeps 1060 as a floor, so narrow screens do not shrink.

Once the base does this, the override in Price_Bill_Pnl is redundant. Its Dimension import goes with it. One thing still needs a look: a subclass that adds header components after super() returns would not be counted. A test should check that a bill panel's preferred width equals its minimum width when that is over 1060, and stays 1060 otherwise.